The class in app.print that holds the shared session data has a name that suggests a UI toggle. It is injected as sessionStorage into the PDF view model and several activities. It should be renamed so the name says what it is, and every user should follow.

Today the singleton behind sessionStorageProvider is built with ToggleState::new. It is a mutable holder with a count that starts at 0 and an enabled flag that starts at false, with no synchronisation. Every consumer calls the same thing sessionStorage: PdfViewModel, HtmlActivity, MainActivity, ViewOtherFileActivity and the application class. In this file the PdfViewModel branch of SwitchingProvider casts the provider result to ToggleState. The mismatch between the type name and its role is the whole problem. I want a pure rename to SessionState with the fields and behaviour left as they are.

I am renaming the class instead of adding a typealias or wrapper, so only one name remains. That means every import and cast has to change together, and any stale reference will break the build. The local variable here is still called toggleState. That looks odd but it is harmless. After the change I still need to search the rest of the project for leftover ToggleState references. A test only needs to confirm the graph compiles and that each consumer gets the same singleton instance.